Responses with a status other than 200 but below 400, such as 201, 204 or an unfollowed 3xx redirect, currently lose their body because the executor reads them from the wrong stream. Successful and redirect responses should have their bodies read correctly, while 4xx/5xx bodies stay readable as before.

Right now the executor sends every response whose code is not exactly 200 to `connection.getErrorStream()`. On HttpURLConnection the error stream is meant for error statuses, and it probably comes back null for 2xx and 3xx codes. So a 201 or 204, or a 3xx that we deliberately do not follow because `setInstanceFollowRedirects(false)` is set, ends up with no readable body. The fix is to split on the status class instead of a single code. Codes of 400 and above use the error stream. Everything else, including the other 2xx codes and 3xx, uses `getInputStream()`. That matches how the connection exposes bodies, and `getInputStream()` would likely throw for 4xx/5xx anyway, so the error stream is still needed there. The redirect comment near `setInstanceFollowRedirects` also has to say "input stream" now. Whether a 3xx still counts as a failure on the final attempt depends on code further down, and I want to confirm that logic does not key off which stream was used.

A 4xx/5xx with no body can still give a null error stream, so the downstream null handling deserves a look. Tests should pin down four cases. A 201 with a body is read intact. A 302 body is read from the input stream and still treated as a failure. A 404 body still comes through the error stream. A 200 behaves exactly as before.